The home map panel is out of step with the updated scene and box APIs. It still looks up the home box button, its "num" label and the top key bubble on other nodes the old way, and on map click it opens the overlay with the wrong box identifier. The panel needs to resolve these nodes correctly and open the overlay on the right box scene.

Right now HomeMapPanel calls findSafe on foreign nodes: on scene for "m_btnHomeBox", on that button for "num", and on mapScreen.headerLayer for "m_btnTopKeyBubble". The panel's own buttons, such as m_btnMap, m_btnShop, m_btnPeople and m_btnDropKeyBubble, also go through findSafe, and I leave those alone. For nodes that belong to another parent, I switch to findChild on that parent, in line with how other pages already reach into child nodes by findChild. I need to check that findChild resolves these names on scene and headerLayer the way the old calls did. It probably fails loudly instead of quietly when a node is missing, and that is acceptable here because the code dereferences the result straight away.

The map click handler calls overlay.setCurrent(gameContext.box.getCurrentId()). It should pass getScenesId() so the overlay opens on the box's scene id. Other callers of getCurrentId need a look. A test should check that clicking the map button makes the overlay current on the scenes id, and that the box button, num label and top key bubble resolve as non-null.